Document events currently carry their kind (created, opened, updated, saved, closed) in a separate document-only change enum, apart from the event kind enum used in the archive layer. We want one shared vocabulary for these kinds, so that firing a document event after opening a capture still reports it as newly created.

Today, once the capture is turned into a project, OpenCaptureAction marks it dirty, hands it to DocumentManager, and fires a DocumentEvent2 tagged with ChangeType.CREATED. Listeners such as PageGridPanel, SlidePanel and SlideshowToolbar branch on that kind through getType(). Keeping two parallel enums for the same set of values invites them to drift apart. I could keep ChangeType and map it onto the archive enum inside DocumentEvent2, but that adds a translation layer with no benefit. So I switch the document event itself to EventType from archive2 and have listeners read it through getAction().

This is a change across the whole codebase, not just this file. Every place that builds a DocumentEvent2 and every listener that compares its kind has to move at the same time, or the build breaks. I still need to confirm that EventType has CREATED, OPENED, UPDATED, SAVED and CLOSED, and that the DocumentEvent2 constructor accepts it. A test should check two things. First, opening a capture fires exactly one event whose action is EventType.CREATED, after the document is set on the manager. Second, listeners that refresh on a newly created document still do so.